The view lookups in AttrActivity's initView, and in several other activities and a dialog, wrap findViewById in explicit casts such as (ImageView) and (Button). The casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AttrActivity.initView, each view field (mIv_tianj_rect, mIv_tianj, mBt_attr, mTv_info) is assigned through an explicit cast on findViewById. With the newer SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm the project's compileSdk and support library actually provide the generic signature; otherwise removing the casts will not compile. If the generic form is there, I drop the casts and leave the assignments and listener wiring otherwise untouched. Suppressing the lint warning would hide the clutter without removing it.

The same pattern appears in OcrActivity, CnpcVideoCaptureActivity, SetActivity, PointActivity and ComeraSelectDialog. I apply the same cleanup there so the codebase stays consistent, including local variables like the ImageButtons and custom views like CameraPreview and FaceView. A wrong view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. Behaviour is unchanged, so a clean build plus a quick launch of each screen is enough to check it.